The match screen for the dice betting round is hard to maintain because its private names don't describe what they hold or do. A routine that lays out the six betting squares is called a "kick menu", a reset is called a "slot menu", the three dice are called "icons", and a player index is called a slot. Several comments also refer to particle fields by names that don't exist. I want the private names and comments to match the dice-and-bets game the screen actually runs, with no change in behaviour and no change to its public methods.

This screen runs a betting round. Players tap six squares to place up to six bets. Each player's bets are revealed per player. Three dice then spin and stop on faces that the server sends. The private names point elsewhere. `showKickMenu` builds the 3-by-2 grid of squares. `showSlotMenu` resets the round. `showTransferMenu` creates the three dice sprites. `layoutPlayers` clears the per-round arrays. `spawnSlotEffects` places a single bet. `refreshSlotTable` animates one player's row of `slotTable`. The fields are just as misleading. `icons` holds the dice, `initialOrder` holds the dice faces, `assigned` means the dice have stopped, `slotDone` records which players have finished betting, and `moveSlot` is a player index, since it indexes the first dimension of `slotTable` and is set from `playerIndex` in `markSlotDone` and `queueMove`.

The cause is naming only. Nothing in the logic is wrong, so I rename and leave every statement's behaviour alone. The new names describe the game: `dice`, `diceFaces`, `diceStopped`, `betsDone`, `movePlayer`, `clearRound`, `resetRound`, `layoutSquares`, `showDice`, `placeBet`, `showPlayerBets`, `drawDice` and `addDie`. I also fix comments that refer to these names, for example the cursor-grid comment that points at the layout routine, and the countdown comment that mentions "result icons".

The flyer comments need their own fix. They refer to `mode`, `timer`, `effectId`, `progress` and `paintOverlay`. The code uses `activeFlag`, `aux`, `life`, `turnRate` and `paint`. I rewrite those comments to use the real field names. Renaming the `Particle` fields themselves would reach into another class, and the misleading part here is the comments, not the fields.

I also have to decide which names stay. `markSlotDone`, `setInitialOrder`, `queueMove`, `applyScores`, `startTurn` and `playMove` are public and are probably called by the network layer or other screens. Renaming them would mean edits outside this file, so they keep their names. Inside them, only the fields they touch get the new names. `setInitialOrder` therefore stores into `diceFaces` and calls `showDice`, even though its own name still says "initial order". Public `slotTable`, `handSize` and `busy` stay as they are too. Everything I rename is private, so nothing outside the file should break, but I still want a quick search to confirm that no reflection-like lookup or string reference uses the old names.

Edge cases to keep intact:
- `clearRound` runs both from the constructor path and from `resetRound`. It must still fill the dice faces with -1, clear all six bet flags, and zero the table.
- The tick loop must still copy `diceFaces[j]` into each die's `idleFrame` and pause it only after `applyScores` sets `diceStopped`.
- The cap on taps must stay `pickCount < 6`, in both the pointer path and `playMove`.
- `showDice` must still create nothing when the dice vector is already non-empty.

A test should pin the behaviour down, not the names:
- After `startTurn`, no bets are marked done and the dice vector is empty.
- Only the first six taps place bets.
- `markSlotDone` for a player index sets that player's flag and queues six animations from that player's row.
- `setInitialOrder` puts a count of 6 on the square equal to the first face and then shows three dice.
- After `applyScores`, the next update leaves each die paused on its matching face.